The GraphQL flatbuffer deserializers talk to Jackson through one-letter calls such as h(), g(), c(), j() and p() on the parser, and g(), a(), b() and h() on the generator. The same letter means different things on the two types, so the code is hard to read, review and check against the Jackson API. The Mask3DAsset deserializer, and its siblings, should use Jackson's named methods for reading tokens, skipping values, reading names and text, and writing objects, fields and strings. Behaviour must stay the same, including how nulls, unknown keys and non-object input are handled.

Right now the Mask3DAsset deserialize method checks jsonParser.h() against START_OBJECT and calls g() to skip when the check fails, returning 0. It then loops on c() until END_OBJECT, reads the key with j(), advances with c(), and for non-null values with a non-null name it picks a field by hash code. It stores p() through flatBufferBuilder.b() and calls g() for anything it does not recognise. serialize calls g() and h() on the generator around pairs of a() and b(). Matched against Jackson's token model, h() is getCurrentToken, g() on the parser is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. On the generator, g() and h() are writeStartObject and writeEndObject, a() is writeFieldName and b() is writeString. The letter g() alone means skipChildren on one type and writeStartObject on the other, and that mix is the main reason to rename.

The aim is readability, not a change in behaviour. So I swap each call for its named Jackson counterpart and touch nothing else. The hash-code field matching stays. The 0/1/2/3 dispatch stays, including the odd "field != 3" branch that skips and the final else that stores the url. The four offsets stay, as do the flatBufferBuilder.b() and mutableFlatBuffer.j() calls on the flatbuffer side. Those flatbuffer names are just as unclear, but renaming them touches a separate API and is better done on its own. The GroupEmailDomain deserializer already uses createString and getString, so I should probably check whether b and j here are the same methods under other names before going further.

The same mapping has to be applied in every sibling deserializer: MediaEffectInstruction, MediaEffectCustomFontResource, GroupEmailDomain and the others. It must be identical everywhere. The parser's h() must become getCurrentToken and the generator's h() must become writeEndObject, so each call needs to be checked against the type it is called on. The GroupEmailDomain comment that still says values are skipped "by g()" will read as stale after the rename, and I should probably reword it.

The edge cases should come through unchanged. Non-object input still skips its children and returns 0. A null value or a null name still leaves its slot at 0, so serialize omits it. An unknown key whose value is a nested object or array is still skipped whole by skipChildren. skipChildren does nothing on scalar tokens, so unknown scalars still just move on. Matching by hash code alone still means a colliding unknown key would be taken as a known field. That behaviour is untouched here.

A test should pin down the round trip. Parse an object with filename, id, uri and url, build the buffer, serialize it back, and expect the same four fields in that order. It should also cover a null value and a missing field, both of which must be omitted from the output. An unknown key holding a nested object must be skipped without breaking the parse. A non-object token at the start must yield 0.